The shared loader factory implements the app's own image-loading interfaces, whose method names (write, getFile, transform, openStream, createRequestManager) and types differ from those of the Glide library the app actually uses. Glide therefore cannot take this class as its disk cache, file opener, GIF-to-bytes transcoder or request-manager factory. I want the class to fulfil Glide's real contracts directly, so that Glide can use it and keep handing back the app's custom request manager. The GIF transcoder should also stop depending on GifDrawable internals and read the GIF data through the drawable's own accessor.

Right now DefaultLoaderFactory serves several interfaces at once, with variant choosing the behaviour for compareVersions. Its image-related methods are written against app-local types. The disk-cache pair is write(Key, CacheWriter) and getFile(Key), and both do nothing: getFile returns null. openStream(File) wraps the file in a FileInputStream. createRequestManager builds a p_2 from a b_2. The hardest one is transform. To get the GIF bytes it casts resource.get() to GifDrawable, then follows state.frameLoader.decoder, casts that to GifDecoder and reads its data buffer. It also loads ByteBufferUtil.bufferRef into a local that is never used again.

The root problem is that these signatures only match the app's own copies of the interfaces. Glide calls put/get on a DiskCache with a DiskCache.Writer, open on a FileLoader.FileOpener, transcode on a ResourceTranscoder, and build on RequestManagerRetriever.RequestManagerFactory. None of those line up with what the class declares today, so it cannot be handed to Glide as any of them.

My plan is to have the class implement Glide's interfaces directly and rename each method to the name Glide expects. I won't put adapters around the current methods. The bodies are tiny, so wrappers would add a layer for nothing and leave two parallel sets of names in the code. For transcode, I'll read the data through GifDrawable.getBuffer() instead of walking state, frameLoader and decoder. That removes the GifDecoder cast and the reliance on private structure. The unused bufferRef local and its AtomicReference import can also go. build will return a plain RequestManager built from glide, lifecycle, treeNode and context.

The rest of transcode stays as it is. It still takes asReadOnlyBuffer() first, and it builds the x2_2 wrapper (the name is unclear) straight from the backing array only when the buffer is not read-only and has an array. Since a read-only view normally reports no accessible array, the fallback copy branch is probably the one that runs, and I need to keep it intact. The disk-cache methods stay no-ops, with get still returning null. open still throws FileNotFoundException for a missing file. I keep the app.image.cache.DiskCache import as it is. I still need to confirm that interface now declares put/get with Glide's Key and Writer, or decide whether the class should name Glide's DiskCache instead. LifecycleHook also remains app-local and needs a look.

Other code has to move with this. GlideRequestManager needs a public constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context so that a factory can build it. Glide also has to be given that factory, probably through a generated-module class, so that Glide.with(...) yields a GlideRequestManager. Callers that still use the old short names, such as the icon-loading coroutine's b_2.e(...).n(...).q(...).F(...) chain, will need updating to the real Glide method names. The builder overrides in GlideRequestBuilder are being renamed to load/apply/clone as well.

A test should check several things. transcode should return exactly the bytes of the GIF's buffer for both an array-backed buffer and a direct one. Its result should not change if the source buffer's position moves later. build should return a RequestManager tied to the lifecycle and tree node it is given. open should return a stream over the file and throw FileNotFoundException when the file is missing. get should return null and put should leave nothing behind.